The "mine" pages for agents and service providers show their function entries as one flat list of six items. They should be sorted under titled sections instead. The first section is "业务办理", and each entry still opens its page when tapped. When the host switches to another tab and back, these views are detached and attached again, and the sections must always be there afterwards, never empty. Separately, in the annual orders list a row with no settlement amount should show a blank settlement field, not text left over from a reused row.

Today the recycler in AgentMineView and ServiceProviderMineView holds six function items with nothing between them. The first child is the business entry, and tapping it starts BUSINESS. The product wants the entries grouped under section titles. That means the adapter has to mix two kinds of rows: a title row carrying tv_title, and the existing entry rows. The view here has two sections over the same six entries, so the item count becomes two titles plus six. The business entry moves to position one, behind the "业务办理" title, and a title row should do nothing when tapped.

The second concern is lifetime. These views live inside tabs, so the host can detach them and later attach them again. If the sections are built only once, when the view is created, anything that empties the adapter in between leaves the page blank after it comes back. I would rather fill the groups when the view is attached, so a returning view always rebuilds them. Keeping the constructor-time fill and hoping nothing clears the list is weaker. The fill has to replace the adapter's groups instead of adding to them, or a plain detach and reattach would double the sections. I'll give the adapter a reachable groups list so a test can empty it the way a real reset would. The test then swaps the host's content view away and back, and expects two plus six again. Both mine views get the same check.

In the annual orders adapter, the settlement cell currently gets a value like "120.00元" for a normal amount. I still need to check what a row with an empty settleAmount gets. If the formatting only runs when there is an amount, a recycled convertView keeps the previous row's text. If it always appends the unit, it shows a bare "元". The cell should be set explicitly on every bind: the formatted amount when one exists, and an empty string otherwise.

The tests should pin down the grouped count and the title text at position zero, and that the first entry still opens BUSINESS. They should check that the groups return after a detach, clear and reattach cycle for both views. For the orders list, binding the next item with an emptied amount into the already-used row must leave the settlement text empty, while the "120.00元" row and the contact-server dial keep working.